The carousel service's intermediate result types are private to `CarouselServiceImpl`. Tests in the same module cannot construct or assert on them. The mission-completion, bonus-chest and next-carousel results need to be reachable from tests so that each step of the carousel logic can be verified on its own.

Inside `CarouselServiceImpl` there are several nested data classes marked private: `MissionCardsCompletedCheck`, `BonusCheckResult`, `ChestBonusCheck`, `CarouselCheckResult`, `NextCarouselResult` and `NextChestData`. Because of that, no code outside the class can build these values or name their types. Helpers that return them therefore have to stay private too, and tests can only go through the public carousel entry points. I want module-level visibility, so I'm switching these classes to `internal`. That keeps them out of the public API surface while letting same-module tests use them. Making them public would leak implementation details, and moving them to top-level files would churn more than needed.

Other files probably change alongside this. The helper methods that return these types likely need to become internal as well, and new tests will use them. Those tests should pin down edge cases, such as a null `chestName` in `ChestBonusCheck` and a null `content` or `path` in `NextCarouselResult` and `NextChestData`.